Measurement events in LrfManager can fail when listeners are added or removed while an event is being delivered, for example from another thread or from inside a callback. Delivery to registered LrfDataListeners should keep working reliably no matter when listeners register or unregister.

Right now `listeners` is a static plain `ArrayList<LrfDataListener>`, created with capacity 2 in the constructor. Port state and measurement callbacks probably arrive on a different thread from the one that registers and unregisters observers. That means the list can be iterated and changed at the same moment. With an `ArrayList`, that gives a `ConcurrentModificationException` or inconsistent reads. The same thing happens if a listener removes itself while it is being notified. I will change both the field type and the constructor to `CopyOnWriteArrayList`. Notification is frequent and registration is rare, which is the case this class is built for. Each iteration works on a snapshot, so no iteration can throw. Wrapping the list with `Collections.synchronizedList` would still leave iteration needing an explicit lock. Adding synchronized blocks around every access would hold a lock while listener code runs.

Because iteration uses a snapshot, a listener added during a dispatch misses that one event. A listener removed during a dispatch may still receive it. I need to check that nothing calls `iterator().remove()` on this list, since copy-on-write iterators don't support it. I also need to check that nothing relies on `ArrayList`-only methods. Other uses of `ArrayList` in the file still need a look before I decide whether that import is still needed. A test should register and unregister listeners from several threads while events are dispatched and assert that no exception occurs. It should also cover a listener that unregisters itself during its callback.